The player library should be loaded as soon as the application starts, and code that registers for its load afterwards should still be told about it. Today a caller arriving while an init is underway returns at once, before loading has finished.

Right now VitamioLoader.init returns immediately if loading is done or if an init is already in progress. A second caller during that window comes back before the library is usable, and anything that relies on init having finished, like playback starting early in the app's life, can act too soon. I want only a completed load to short-circuit, so that a caller during an init waits for it to end. I'm not adding a separate waiting mechanism, because init is already synchronized. The Javadoc needs to match, and the init body still needs a look to confirm it behaves correctly when entered while initializing is set.

The test should cover the application side. After the app starts, I wait until isLoaded() reports true. Then I register a listener with addOnLoadListener and check that it runs right away, since the load is already over. That pins down two things: startup really triggers the load, and a listener that arrives late is not lost in the queue.